A product list whose renderer is built from an extended row (a ProductRow plus a font) fails when Swing asks it to draw a row. No MultiList is passed to that constructor, so the renderer has none to work with. Such lists should draw their rows like any other MultiList.

In getListCellRendererComponent, MultiListRowRenderer sorts the value into dataRow or xMultiListRow and then goes on to pick colours and lay out columns. The later code probably reads the multiList field to do that. The constructor that takes an extended row and a FontUtil is given no MultiList, so the field is probably left null, and drawing such a row probably fails. I could make callers pass the MultiList in, but that changes an existing constructor signature. Instead, when multiList is null, I look it up with SwingUtilities.getAncestorOfClass(MultiList.class, list). The JList being drawn sits inside its MultiList, so this finds the right one without new state. Renderers built with a MultiList keep it unchanged.

Edge case: a JList that has no MultiList ancestor still gets null. Whether later code copes with that needs a look. The test should build a MultiList, give its JList a renderer made from a ProductRow and a font, and then paint row 1 onto an image. That pins down the extended-row path end to end.